Fetching buffered service order images by order number or by order id crashes when the number or id is null. The caller gets an UninitializedPropertyAccessException instead of a result. A null key should just mean "no images": both lookups should return an empty list that callers can keep treating as an ArrayList. That way screens that open without an order key don't fail.

Right now fetchServiceOrderImageBufferByOrderNumber and fetchServiceOrderImageBufferByOrderId each declare serviceOrderNotesBufferList as a lateinit var. They only assign it inside the runBlocking block, and that block runs only when the argument is non-null. With a null argument nothing ever assigns the property, so the return statement reads an uninitialized lateinit and throws. The fix is to start the variable as an empty ArrayList instead of lateinit. Then the null path naturally returns an empty list, and the non-null path still overwrites it with the DAO result.

I could instead return emptyList() early on null. But callers treat the result as an ArrayList, and Kotlin's emptyList() is not an ArrayList, so that cast would fail. Initializing with ArrayList() keeps the cast working. Whether the DAO's own result is an ArrayList is a separate question I'd probably want to check in the callers. Both functions get the same treatment, and the comments should describe the new empty-list behaviour. A test should call each function with null and assert that the result is an empty list that casts to ArrayList. It should also check that a non-null key still returns what the DAO provides.